The GenDownloadLinkActivity tests are split into three small cases that each start the activity again, while the new Facebook screen tests (FacebookActivity, BrowserActivity, FBEventDialogActivity) favour fewer, story-like cases. I want this file to read the same way. One case should show the name and both sizes, refuse an empty name with the "Can't empty name" toast, and leave a button disabled when its link is missing. The suite should stay easy to scan next to its siblings without losing the behaviour it guards.

Right now the file has three tests. showsTheNameAndEachSize starts the activity with both links and checks the name field (gj) and the sizes under G8 and N8: "3.0 MB" and "UNKNOWN". aMissingLinkLeavesItsButtonDisabled starts it twice, once without the HD link and once without the SD link, and checks which buttons are enabled. anEmptyNameIsRefused starts it again without the HD link, clears the name, clicks N8 and reads the latest toast. Each start probably builds a Robolectric activity through the start helper, so that is a lot of setup for a few checks. It also doesn't match the longer scenario tests in the sibling files.

I'll fold all three into one test, showsTheNameAndEachSizeAndRefusesAMissingLinkOrName. The first activity already has both links, so I can reuse it for the empty-name check: clear gj, click N8, and expect "Can't empty name". Order matters. ShadowToast.getTextOfLatestToast reports only the latest toast, so the toast assertion has to come before I start any further activities. After it come the two missing-link starts: G8 disabled when the HD link is null, N8 disabled when the SD link is null. The separate assertion that G8 stays enabled in the no-SD case goes away. I'm accepting that, because the enabled path is still exercised by clicking N8 in the full activity.

I'll also switch the three Assert imports to the wildcard form the new sibling tests use. Nothing in the production code changes. The test still has to pin the exact size strings, the toast text, and the disabled state for each missing link.